The contact and share helpers hide real failures. When no email app answers, or a media file lies outside the folders the file provider serves, the user sees a vague toast and nothing else, so misconfigured provider paths and similar mistakes go unnoticed. These failures should surface with their real exception, fail-fast, like the other helpers.

Today `contactUs` wraps its `startActivity(context, intent)` call in a catch for `ActivityNotFoundException` and shows "No email app found". `shareMedia` catches the `IllegalArgumentException` from `FileProvider.getUriForFile`, logs it, shows "Unable to share media" and returns. Both turn a programming or setup error, most often a provider path that does not cover the file, into a toast that tells us nothing. I want the exception to propagate so the cause and stack trace are visible. The same goes for the download, ad and dialog helpers that I am stripping of silent null checks and skip-on-error branches, so this is one consistent fail-fast policy.

The code goes back to the plain form. `contactUs` calls `startActivity` directly. `shareMedia` computes the Uri in one expression, still choosing `FileProvider` on Android N and above and `Uri.fromFile` below. I still need to check whether the `startActivity` wrapper catches anything itself. After this, the `ActivityNotFoundException` import may be unused, and `log` and `showToast` need a look for other callers. Tests should pin two things. A file outside the provider's paths makes `shareMedia` throw instead of returning. `contactUs` with no mail handler no longer shows a toast.